The landenix guide dialog no longer matches the current design-system and icon APIs, so it probably fails to compile. Icon painters now come from the brand module, and the headline typography and icon-sizing helpers have different names and signatures. Bring the dialog up to date so it builds again and its coin icon still shows at 24 size.

Right now the dialog imports iconPainter from the old icon package and HeadlineTypographyTokens under that name. It sizes the coin image by calling a free sizeIcon function that takes a modifier and a type argument. The supporting APIs appear to have moved. Painters now come from app.ui.brand.painterResource, the headline tokens are HeadlineTypography, and sizeIcon seems to be a Modifier extension that takes a sizing parameter. The sibling home screens are making the same import switch.

I'll alias the new imports back to the old local names, painterResource as iconPainter and HeadlineTypography as HeadlineTypographyTokens. That keeps the rest of the file, including the iconPainter(JuniorHighIcon.landenix_coin) call, the same without a rename across every use. The one call site that does need rewriting is the image modifier, which becomes Modifier.sizeIcon(sizing = Iconography.Sizing.SIZE_24). I still need to check that the new extension applies the same 24 size as the old helper did. A compile check plus a screenshot of the dialog should confirm the coin icon renders at its earlier size.